The nearby-address list in LocalAddressList runs its reverse-geocoding request against the map service directly on the UI thread whenever getShowData runs. On newer Android versions this throws a network-on-main-thread error, and on older ones it freezes the screen while waiting. The request should run in the background, and the results, the refresh indicator and the list update should behave as before.

Right now getShowData builds the geocoder URL from lat and lnt and calls HttpClient.httpGet synchronously. It then calls lv_data_view.onRefreshComplete(). If the status is 0 and the result is non-null, it assigns pois and, when pois is non-empty, calls adapter.notifyDataSetChanged(). The whole sequence runs on whatever thread calls the method, which is probably the main thread from onCreate or a pull-to-refresh listener. That is why the network call blocks the UI. I want to move only the HTTP call into a plain Thread and post everything that touches views back through handler. That keeps onRefreshComplete, the status check and the adapter notify on the UI thread. I'll go with that rather than an AsyncTask, because the class already appears to have a handler; I should confirm that it exists and is created on the main looper.

One subtlety is that the current code overwrites the result field even when the request fails. I'll parse into a local final variable and assign result only inside the success branch, on the UI thread, so the adapter never sees a half-updated field from another thread. The url also has to become final so the runnable can capture it. Edge cases to cover: a null response or a non-zero status must still end the refresh indicator and leave the previous list alone. A test should check that onRefreshComplete fires on failure, that pois updates only when status is 0, and that no network call happens on the main thread.